The use case parameter classes and the onboarding data source method carry names that repeat their owners or are vague, such as SelfAttributesUseCase.SelfAttributesParams, FeatureTypesUseCase.FeatureTypesParams, and sendProfileBody for posting self attributes. Callers read awkwardly and the naming differs between use cases. Shorter, uniform names should make intent clear and keep call sites consistent. Behaviour must not change.

Right now InterestsViewModel calls dataSource.sendProfileBody with a ProfileSelfAttributesRequestBody built from the selected interest ids. The body holds self attributes, so "profile body" says little about what is being sent. The same view model builds SelfAttributesUseCase.SelfAttributesParams and FeatureTypesUseCase.FeatureTypesParams. Each nested class repeats the name of the use case it sits in. The qualified reference already says which use case the parameters belong to, so a plain nested Params is enough and gives every use case the same shape. I am renaming rather than adding aliases so the old names don't linger next to the new ones.

The renames themselves happen in the use case classes and in OnboardingRemoteSource and its implementation. All of those sit outside this view model, and I still need to search for every other caller so the build doesn't break. Inside this file only the names change. The null-to-empty-list fallback stays, as do the groupBy by attributeType that yields one SelfAttributesV2PostRequest per type, the tracking calls, and the Dismiss event. Existing tests that mock sendProfileBody or build the old Params types need updating. They should still verify that sendSelfAttributes gets the filtered interest ids, including an empty list when interestOptions is null.